The preview's apply button in the theme adapter gets its click handler from a class called j_2 under the com.google.android.exoplayer2.ui package. That name and location say nothing about what the class does, and the apply and settings-navigation wiring is hard to follow. The shared handler should have a descriptive name and live with the app's other click listeners, with unchanged behaviour.

Right now ThemeItemAdapter wires applyView with new com.google.android.exoplayer2.ui.j_2(applyClickListener, 4). That class is a View.OnClickListener that switches on a kind. Its doc comment says kind 4 hands the clicked view to a preview's apply callback, and kind 3 closes the settings menu via its navigation. The class holds an Object target and an int kind. The problem is only naming and placement. The class sits in a package that has nothing to do with it, and it has a meaningless name. ClickAdapter already lives in the listener package next to it, so that is the natural home.

I'll move the class into listener, rename it NavigationClickListener, and keep the constructor signature and kind dispatch exactly as they are. The smaller alternative would be to rename it in place, but that leaves the misleading package. AppSettingsActivity's toolbar, which passes kind 3, also needs its reference updated. The other exoplayer-package listeners (h_2, l_2, g_2 and the rest) get the same treatment alongside this one. A test should confirm that kind 4 still passes the view to the callback and that kind 3 still closes the settings screen.